The order detail screen still calls shared helpers such as order direct-cancel in the old free-function style, passing the presenter as the first argument. The rest of the app is moving to receiver-style calls. This screen should follow, so the codebase stays consistent and compiles against the reworked helpers.

In OrderDetailActivityV5New, two places handle status 7 on a cancel confirmation by calling orderDirectCancel(mPresenter, id.toInt()). One is in a click listener whose status branch also dispatches 0 to orderCancel and 1 to showEditDialog. The other is inside onYesClick, which dismisses the dialog afterward. The same shape of helper is being turned into extension calls elsewhere: checkLogin, dialogDismiss, toGallery, setPriceFormat2. The sibling OrderDetailActivityV5 now calls mPresenter.orderDirectCancel(id.toInt()). Most likely the helper becomes an extension on the presenter, so the old two-argument call stops resolving here.

I'll change both call sites to mPresenter.orderDirectCancel(id.toInt()) and leave the surrounding when branches and the dismiss order alone. That matches the pattern elsewhere instead of adding a local wrapper. I still need to search this file for other old-style helper calls. A test or manual check should confirm that choosing status 7 still triggers the direct-cancel request with the right order id.